The nPA card driver no longer fits the reworked card base class and reader API. It still asks for the reader, the signature PIN's id and the old key type, so it fails to build against the new card channel, PIN references and reader classes. While updating it, there is also a real fault: when signing, the driver drops the digest it is given and passes a fixed placeholder to the base class, so the requested digest is ignored. The driver should build against the new base, keep its PACE and PIN-pad behaviour, and sign with the digest the caller asks for.

The driver reaches the reader through getReader() in three places. Two PACE paths cast the result straight to ReaderCapabilities, which throws ClassCastException if the reader lacks that interface. usesSecurePinEntry() checks with instanceof first and returns false instead. The new card channel gives the reader through getActiveApplet(), and PaceChannel already uses that name. So every getReader() call becomes getActiveApplet(). I keep the hard cast in the PACE paths and the instanceof check in usesSecurePinEntry() exactly as they are, because the comments describe that difference and callers probably rely on it.

The signature PIN is now an AbstractCard.PinReference. It stores the reference as a byte and exposes getReference(), not getId(). In the VERIFY command built for PIN-pad entry, P2 must be the password reference, so that byte now comes from signaturePin.getReference(). The existing (byte) cast does no harm on a byte value and keeps the line looking like the other header bytes. The rest of that command stays the same: CLA 0x00, INS 0x24, P1 0x01, and the same arguments to transmitWithSecurePinEntry.

Key derivation currently returns and stores CipherKey. The code around it now uses AesKey, so the return types of deriveEncryptionKey, deriveMacKey and deriveKeyFromPassword change, and so do the locals passwordKey, kenc and kmac in the PACE code. The counters stay as they are: 1 for encryption, 2 for MAC, 3 for the password key. The null certificate hash also stays. deriveEncryptionKey and deriveMacKey are public static, so any other code that calls them and expects CipherKey probably has to change as well, and I need to search for those callers. I could have kept CipherKey and converted it at the boundary, but the base class works with AES keys for secure messaging, and one type avoids a second wrapper.

The signing override is where behaviour actually changes. After refusing PSS with an ECC key, it calls super.computeSignatureWithKeyIndex with -1 where the digest belongs, so whatever digest the caller gave is thrown away. That digest is in scope in the method, and it is probably a parameter. I pass it through instead of -1 and leave pss, apduMode, cryptographAlgorithm and contactless unchanged. I also need to check what the base method does with the digest, so that a value the caller might leave unset does not now fail where -1 used to work.

Other files change together with this one. AbstractCard is new and now extends CardChannel. The PACE channel and ComfortReader are new too. I assume the other drivers and callers get the same renames, but I should check that nothing still calls getReader() or getId() on a PIN and that nothing still uses CipherKey from this driver.

Tests should pin down these points. P2 of the VERIFY command must equal the PIN reference byte. The signature call must hand the given digest to the base class, not a constant. usesSecurePinEntry() must return false for a reader without ReaderCapabilities and must follow supportsPaceWithSecurePin() when the reader has it. The three derivations must stay distinct by counter and return AesKey instances built from the derived material. A PACE run against a stub reader that supports PACE should still go through.